The scratch card screen holds the MDToast in a throwaway local variable before showing it, both when points are won and when the install bonus is credited. This clutters the code for no gain. The toasts should read more simply and behave exactly as they do now.

In ScratchCard there are two success paths. One credits Scratch_point and updates tv_point. The other credits dollar_for_install and updates tv_dollar. Each path builds an MDToast into a local mdToast and then calls show() on the next line. The variable is never used again, so it is only noise. Both locals are also named mdToast, which adds a little clutter across these two nearby blocks.

I'll chain show() directly onto MDToast.makeText in both places. The message text, the Toast.LENGTH_LONG duration and the ScratchCard.this context stay as they are. In the points path, the following call to setcardImage() keeps its position after the toast. This is a readability cleanup in the same spirit as the nearby Quiz tidy-ups, so nothing else depends on it. A test only needs to confirm that each path still shows the same congratulation message once.